The tab that manages skills, achievements, hobbies and languages is hard to read. Each dialog method takes a flag called `position` that actually chooses between adding and editing. The achievements dialog calls its confirm button `addskill`. The row-building code passes raw numbers such as 0, 4 and 8 to setVisibility, and comments are needed to say which visibility each one means. It also fetches the inflater with a literal service string. I want this cleaned up so the code says what it means, with no change to behaviour, as part of the wider naming tidy-up across the profile tabs.

Right now dialogCreateSkills, dialogCreateAchievements, dialogHobby and dialogCreateLanguage each take `(position, i)`. The first argument is a mode flag: 0 means add a new entry and 1 means edit the entry at index i. The second argument is the real index. Calling the flag `position` invites someone to pass a row index into it, and then the `position == 1` check silently switches to edit mode. So I'm renaming it to `mode` in all four signatures, in every `== 0` and `== 1` check, and in the comments that describe it, including the one in onClick that says the index is ignored. The values 0 and 1 keep their meaning, so callers passing literals still work unchanged.

Inside dialogCreateAchievements the confirm layout is stored in `addskill`, which looks copied from the skills dialog. I'm renaming it to `addAchievement` and updating its setOnClickListener call. It's a local variable, so nothing outside the method refers to it.

The four set*Data methods call setVisibility with 4, 8 and 0. The comments then explain that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. I'll switch to View.INVISIBLE, View.GONE and View.VISIBLE, which hold those same values, and cut the "N is X" parts of the comments. The explanation of why up and down arrows use INVISIBLE, so the columns stay aligned, and why a single row uses GONE is still useful, so that stays.

The other comments stay too: GONE overrides the INVISIBLE set earlier for a single row, the detail line is hidden only when the detail is exactly the empty string, and the last row has no divider. In the same way, `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same string.

I'm not turning the mode int into an enum or a boolean. That would change four public method signatures, and every caller, including the edit handlers in the row builders, would need checking. It also goes beyond a naming cleanup. The sibling tabs are getting the same light treatment, such as dialogCreateWorkExperience and the `priority` temporary in the education move handlers, so a rename matches that. The index-in-tag approach, the INVISIBLE/GONE ordering and the insert-returns -1 handling all stay as they are.

Edge cases are the same as before because every value is identical. With one row both arrows are GONE. With more rows the first row's up arrow and the last row's down arrow are INVISIBLE, and the last row's divider is GONE. A detail of "" hides the detail line. Callers of the dialog methods elsewhere in this file, probably the edit click handlers, pass 1 and the tag index, and they need no edits since only parameter names change. It's still worth a quick search for anything that calls these methods with named expectations.

A test should pin down behaviour, not names. For lists of one, two and three entries, it should check the visibility of moveUp, moveDown, the divider and the detail view on each row. It should also check that mode 0 calls the add method on the database helper and adds the entry only when the id isn't -1. Mode 1 should prefill the fields from the list at index i and set the button text to "UPDATE".